After a reporter edits a record's cover and submits it, the record list on the main screen keeps showing the placeholder picture instead of the record's own cover. The list should show each record's cover, loaded from the address the server returns for it. Reporters then see at a glance which picture goes with which submission. The J47 test should also prove that the list loads the same cover address the detail screen saved.

Today the record list is parsed from the reporter list XML, and only recordId, title and checkStatus are read into each record. Whatever the server sends as the record's picture is dropped, so the list row's image view (img_tuwen) probably falls back to the pictures_no drawable. The fix on the app side is to read the img element into the record with setImg and to let the list adapter hand that address to Glide. The adapter part still needs a look. I also document img as part of the list path's XML. In the J47 test, after submitting, I wait until the first row's cover drawable is no longer created from pictures_no.

Checking only that the placeholder is gone would pass for any picture, so I also want to pin down which address was loaded. Glide keeps its request as the view's tag, so I read its private model field through reflection and compare it to the cover the detail activity saved in templateFields at index 1. That cover already has to match the upload URL pattern, and its bytes equal the local file. Reflection is brittle against Glide upgrades, but the test stays self-contained. The wait on the drawable covers the asynchronous load, and the tag is only read after that. I update the class comment to say that the list shows the new cover.